The relational data item value provider crashes with a NullPointerException in two cases. The first is when it is set up with only a value expression and no data item, and where-clause filters are being converted. The second is when sorting is requested with a label/value sort-first setting but no sort order. Both setups should work: expression-only providers should build their filters, and a missing sort order should mean no sort.

In the filter-building method, the method returns early only when both getDataItemFromID() and valueItemExpression are null. When an expression exists without a data item, dataItem stays null and dataItem.getBusinessModel() throws. The comment there already names this failure. The expression-only case still needs a business model to pass to WhereToFilterUtil.convertWhereToFilterItemExpressions. The provider keeps a businessModel field, which is probably the one set together with the expression. So I take the model from dataItem when it exists and fall back to businessModel otherwise. If that field is null too, the failure moves into the converter. I should check how it handles a null model, but normal expression setup should populate it. I only update the comment, because the early return is still correct.

In getDataItemActionSortType, the identity check is only a shortcut. The call sortOrder.equals(...) fails when sortOrder is null. Putting the constant on the left, SORT_ASCENDING.equals(sortOrder) and the same for descending, keeps the behaviour for non-null values. A null sortOrder then falls through to whatever the rest of the method returns. The new comment says that is SORT_NONE, and I should confirm it in the remaining branches. This is simpler than adding a separate null guard. Tests should cover an expression-only provider that has a where clause and produces filters without an exception. They should also cover a null sortOrder with LABEL_VALUE or VALUE_LABEL giving no sort, and ascending and descending still mapping correctly.